The dialog content composables (the subtitle/confirm dialog, the gift transfer dialog with its countdown, the seat purchase summary, and the gacha item grid) reach into the composer's internals. They read its fields directly, close groups with a boolean-flagged end call, and compare remembered values against a separate empty sentinel. I want them to use only the public Compose runtime Composer API. That way they build against the standard runtime and each group's close is spelled out plainly. Rendering, recomposition and remember behaviour must stay the same. Sibling composable files are getting the same treatment.

Every layout block in this class follows the same emit pattern. It reads `impl.compoundKeyHash` as a field and calls `impl.currentLocalMap()`. It opens a node with `startNode()`, then checks the `impl.inserting` field to decide between `createNode` and `useNode`, and closes with `impl.end(true)`. Conditional sections open with `startReplaceGroup(key)` and close with `impl.end(false)`. The countdown producer is remembered by comparing `rememberedValue()` to `ComposerSlots.EMPTY`. These are internal members and helpers, not the surface `androidx.compose.runtime.Composer` exposes. So this code is tied to internals instead of the public contract, which is the problem to fix.

The public counterparts map one to one. Field reads become `getCompoundKeyHash()` and `getInserting()`. The local map comes from `getCurrentCompositionLocalMap()`. The empty sentinel is `Composer.Companion.getEmpty()`. The boolean end splits into two named calls: `end(true)` closes a node, so it becomes `endNode()`, and `end(false)` closes a replace group, so it becomes `endReplaceGroup()`. I'll add imports for `Composer` and `ComposerImpl` from the runtime package. I'm keeping `impl` as the local name and keeping the `startNode`/`createNode`/`useNode` sequence exactly as it is.

I could leave the field accesses alone and change only the end calls. That would keep the dependency on internals, which is the whole thing I'm removing. I'm also not rewriting these blocks into higher-level Column/Row/Box calls: that would change group keys and slot layout, and this task is only meant to swap APIs. The one-to-one mapping keeps the slot-table structure identical.

The risky part is the end split. Each `end(false)` has to actually belong to a `startReplaceGroup`, and each `end(true)` to a node start. Otherwise the new named call closes the wrong kind of group and the composer fails at runtime. Most pairs are easy to check: both subtitle branches open with `startReplaceGroup(1529660671/1529660672)`, and the countdown label branch opens with `startReplaceGroup(1353991129)`. The first dialog's `confirmText` branch also ends with `end(false)`, but its opening call is outside the lines I'm editing, so I need to check that it really is a replace group. The price section's two consecutive `end(true)` calls close the price box and then the price row. The comment there still describes that correctly. The comment that named `impl.end(true)` as the pairing for `startNode` should now name `endNode()`. Comments in sibling files that still mention `end(false)`/`end(true)` probably need the same update.

The empty sentinel is the other subtle spot. `producer == empty` is an identity check. If `Composer.Companion.getEmpty()` returned a different object from the one `rememberedValue()` hands back, `CountdownProducer` would be rebuilt on every recomposition and the countdown would restart each time. It's probably the same object, but I want to confirm that, and also confirm that assigning it to `EmptyMarker` still type-checks. The sibling files are making the same changes (`ComposerConstants.EMPTY`, `endGroup(true)`, and `DispatchNode` becoming `ScopeUpdateScope`), so these files have to move together for the build to be consistent.

A test should compose each dialog variant once, to exercise the `getInserting()` create path, and then recompose it, to exercise `useNode`. That would show no group-imbalance errors are raised. The subtitle dialog should be recomposed while `subtitleResId` flips between null and a value, which exercises both replace-group branches. For the gift transfer dialog, the test should check that the countdown label keeps decreasing across recompositions instead of starting over. That pins down the remembered producer surviving the sentinel comparison. It should also check that the confirm button becomes enabled only once `finished` is true.